Error reporting in the player and UI code goes through more than one entry point. Some callers import an error reporter from a `util.error` package and others from a `common.error` package. Some read the last failure with `getLastErrorCode()` and others with `getLastError()`. A code that one caller records may therefore not be what another caller reads back when it builds an error dialog or message. All callers should record and read errors through a single shared error facility under `util.error`, with one way to get the last error, so failures show up consistently. The quality manager import should also follow its current package.

In this player class every failure path reports a numeric code to the `ErrorReporter` singleton and returns false. A missing engine reports 5607. A failed `ptzControl` or `setZoomWindow` reports the engine's status. A session that is already finished reports 0, in one branch after `releaseLogin`. The open path reports the status of whichever engine was created last. Other code later reads that code back to show something to the user: the preset runnable, the play/pause controller, registration and the EZVIZ tasks. The trouble is that callers reach the reporter under two different packages and through two different getter names. If these are separate objects, probably each with its own last-error state, a code written through one is never seen through the other.

I am moving every caller to the single consolidated `ErrorManager` in `util.error` rather than keeping the old class as a thin alias. An alias would keep two names alive. If it held its own state, it would bring back the split-state problem I am trying to remove. In this file the work is only the import and the receiver of each `report` call. The codes, the conditions around them and the return values stay exactly as they are, so callers that check `false` and then read the last error see the same numbers.

The `QualityManager` import also has to point at `business.media.quality`, which is where that class now lives. I still need to confirm nothing else in this file depends on the old `business.stream.quality` package. Callers elsewhere that used `getLastErrorCode()` switch to `getLastError()`. I need to check that both return the same kind of value, and that `getErrorDescription` and the no-argument `report()` used by the password task exist on the consolidated class. Some comments still mention `ErrorReporter` by name and should probably be updated too.

A test should pin down the handoff between writing and reading. After `playWindow` or `applyState` runs with no engine, `getLastError()` on the shared instance should return 5607. After a stubbed engine fails, it should return that engine's status. Reporting from one caller and reading from another should give the same value. Beyond that, the build compiling with no remaining reference to either old reporter package is the main check.